When publishing or editing a place, a failed picture upload still carries on as if it had worked. The place is saved using whatever the upload callback hands back, so the pictures are probably wrong or missing. A failed upload should stop the save instead.

AddPoiActivity has two upload callbacks, one for editing and one for a new place. Each one's isSuccess receives both a success flag and a result list. Neither callback checks the flag. Each goes straight on to build the comma-joined pic string from the result. The edit path puts the kept URLs first, then the new uploads, and drops the trailing comma. The new path uses only the uploads. Whatever follows in each callback then runs even when the upload failed, which probably means saving the place with an incomplete or empty picture list. I want the fix to be small, so each callback returns early when isSuccess is false.

I will not try to guess a usable list from a partial result. A failure should not produce a half-saved place. Whether the uploader already tells the user about the failure still needs a look. If it does not, the screen would just sit there without saying anything. A test should make the stub server fail an upload and check that no place with that name exists afterwards. It should also check that a successful upload still saves the expected pic string.